The call sites of invokeAsync pass bare integers (0, 3, 4) to choose how cache and server are used. Nobody can tell what those numbers mean, and a wrong one silently changes caching behaviour. The call sites should name the fetch mode clearly.

In IndoorMapActivity.initPreferentialPush, the PreferentialPushItem request goes through HttpFactory.getHKPushHttpEngine().invokeAsync(item, 3, callback). The 3 is a magic number. Elsewhere, other callers pass 0 and 4. The library offers HttpInvokeType with named constants, and 3 corresponds to SERVER_ONLY. So I pass HttpInvokeType.SERVER_ONLY and add the import for cn.mm.lib.http.HttpInvokeType. The behaviour stays the same: a fresh server call for preferential pushes. This matters because the handler assigns pushEntities from the result, and stale cached promotions would be wrong here.

I could define local int constants instead. But HttpInvokeType already lives in cn.mm.lib.http, and one shared vocabulary is better. The same cleanup has to happen in BookIndoorMapActivity (3), MapVersionMImpl (3), MapVersionController (0 → CACHE_AND_SERVER) and PoiDetailsMImpl (4 → CACHE_SERVER_SAME_RESULT_ONE_CALL). I still need to check that each named value matches the integer it replaces. A test should confirm that the push request still bypasses the cache, so the callback's cacheData flag is false.